Method names on CoreComponentsModule don't match what they return. For example, notificationsRepository yields a SettingsView. Factories and their docs inherit those misleading names, so the bindings are hard to follow. Each provider method should be named after the type it supplies, and every caller and doc should agree.

AccountRepositoryFactory yields a SettingsView by calling CoreComponentsModule.notificationsRepository with a PaymentsCallbackApi and an EventBus. Its class doc repeats that name. The same mismatch runs through the module: promotionsStore returns a BasePresenter, requestInterceptor a DateSource, savingsInteractor a ContextualAccountsSource, and so on. A reader can't tell from a call site what is being bound. I'll rename each module method after its return type, so notificationsRepository becomes settingsView. Renaming the factory classes too is tempting, but their names are probably referenced by the generated component, so I'll leave them alone and keep this to the module methods.

The renames must land together. Every factory that calls a module method, plus the method declarations in CoreComponentsModule, needs updating at once, and anything else calling these methods still needs a look. Argument order stays the same: PaymentsCallbackApi first, EventBus second, whatever the parameter names say. The existing comment already notes that, and the names stay untouched. A test should check that each factory still returns the module's result for the same arguments. After that, a clean compile is the main safeguard.